Duplicating an EntradaDeTarifarioDeMetodoDeEnvioDTO today does not produce an instance of that same type, so callers must cast the result or get a less specific copy. Each concrete DTO, this one included, should yield a typed copy of itself through duplicar, with or without a chosen ModalidadDeCopia, defaulting to a complete copy.

Right now EntradaDeTarifarioDeMetodoDeEnvioDTO extends EntidadPersistenteDTO and declares only its constructors, so any duplicar behaviour comes from the base class, if it exists there at all. A base-level implementation cannot know which concrete class to instantiate. The pattern the other DTOs follow is to override duplicar(ModalidadDeCopia) with a covariant return type. The override creates a fresh instance with the no-arg constructor, delegates field copying to copiarA with the given modalidad, and returns that instance. The no-arg duplicar() delegates with ModalidadDeCopia.COMPLETA.

I prefer this to reflection-based cloning or Object.clone. It keeps construction explicit and lets copiarA stay the single place that decides what each modalidad copies. That means copiarA has to be defined and accessible on the parent chain, which I still need to check. The same edit goes into the other concrete DTOs. A test should show that duplicar() returns an EntradaDeTarifarioDeMetodoDeEnvioDTO distinct from the original, and that the modalidad passed is honoured.